The launcher's dialogs and screens use a custom `DialogController` for navigation. Navigation should move to the standard AndroidX `NavHostController`, so back-stack behaviour and saved-state restoration follow the platform. This includes the theme-share dismissal in `EffectCoroutine`, which must still close before its callback runs.

Today `EffectCoroutine`, after `HomeUtils.throwIfFailure(result)` and only when `flag` is set, casts `target` to `DialogController`. It calls the static `DialogController.dismiss` with the "theme_share" key and then invokes the `Function0` in `extra`. The comment says the dialog must be dismissed before the callback runs, and I keep that order. The other call sites are moving to `NavHostController`: `popBackStack()` where they used to dismiss, and `navigate` with route strings where they used to navigate. So whatever is passed as `target` will probably be a `NavHostController` now, and the old cast would fail.

The closest equivalent here is `popBackStack("theme_share", false)`. It pops the entries above the "theme_share" destination, not the destination itself, so it may not remove the share dialog the way the old keyed dismiss did. That is worth a check, since passing `true` as the inclusive argument would also pop "theme_share". The other choice, a bare `popBackStack()`, pops only the top entry, and that may not be the share entry. Also worth a check: "theme_share" needs to be a registered route, otherwise the pop matches nothing. A test should confirm the back stack after success and that the callback runs after the pop.